The limit-reached premium panel requires callers to pass a primary description, and it refuses to open without one, yet it never shows that text. Whatever an app supplies is silently dropped, so the panel can't carry the app-specific headline it was given. The description passed in should appear in the panel's primary description text. While in there, the purchase-error handler's first parameter is named as if it were a request code when it holds a response code. That misleads readers of the log message and the switch.

Right now ActivityLimitReached checks mIntent for K_PRIMARY_DESCRIPTION and throws IllegalArgumentException when it's missing, but it only checks. It never reads the value, and the binding setup never touches the description view. The validation promises something the screen doesn't deliver. One of the other panels I'm adding, ActivityLimitedOffer, reads its primary description from the intent into a field during argument loading, so I'll follow that pattern here.

I'll add an mPrimaryDescription field and fill it right after the existing hasExtra check, so it can't be read before validation. Then I'll set it on binding.textViewPrimaryDescription next to the other binding wiring, after the count-down binding is created. I could route it through limitReachedVM like the detail fields, but it's a plain launch argument with no state or formatting. Setting it directly keeps it simple and matches the new panels. The layout probably already has a view with that ID, since the binding exposes it, but I'll confirm that before relying on it.

The processPurchaseError parameter is compared against ResponseCodes constants. It's a response code, so I'll rename it to responseCode in the signature, the Timber message and the switch. Behaviour stays the same: USER_CANCELED still returns silently and every other code, OK included, still reaches the dialog path. The log tag still says ActivityLimitedOffer, which is odd, but that's outside this task.

A Robolectric test should launch the panel with a known description and assert the primary description TextView shows exactly that string. It should also keep asserting that a launch without the extra still fails.